The audio track release path is hard to follow. The listener told when a track is released is typed as the opaque `MS`. The shared lock, pending-release counter and release executor live as unclear fields on `ig`. Give these descriptive names so the release and shutdown logic reads clearly, with no change in behaviour.

In `DispatchTask`, case 2 releases an `AudioTrack`. If the listener is non-null and the handler's looper thread is alive, it posts a `PosterFallback` with code 10. It then takes the lock `ig.j0`, decrements `ig.l0`, and when the count reaches zero it shuts down `ig.k0` and nulls it. The logic is sound, but the names hide what each piece is. I'll rename the listener interface `MS` to `AudioSinkListener`. I'll also move the lock, count and executor into a dedicated `AudioTrackReleases` holder as `releaseExecutorLock`, `pendingReleaseCount` and `releaseExecutor`.

I'm giving these three fields their own class rather than just renaming them on `ig`, because they form a self-contained unit of shared state. Every other user of `ig.j0`/`k0`/`l0` probably has to switch to the new holder as well. That includes whatever increments the count and creates the executor. `PosterFallback`'s case 10 cast also has to change. The decrement, the shutdown-at-zero and the null-out stay identical. A test should release several tracks concurrently and check that the executor is shut down and cleared only when the last pending release finishes, and that the listener callback still arrives.